In the upload records list, rows get recycled while scrolling. The background work that loads an app row's details, or sums a folder's size for a file row, can finish after its row has been rebound to a different record. The stale result then lands on the wrong row, showing another item's icon, size or color. Each row should only show results for the record it currently displays.

Both view holders in RecordAdapter start asynchronous work inside bindItem. The app row does a lookup, and the folder row sums sizes on the executor's thread pool. Each one observes on the main thread and writes to the holder's views. The only guard is ActivityUtils.isFinished(activity), which drops results after the activity finishes. Nothing checks whether the holder still shows the item that started the work. With recycling, an earlier, slower subscription can complete after a newer bind and overwrite the views. The existing comment about setting the color in both branches already hints that recycled rows carry stale state.

I'll give each holder a field that records the item most recently passed to bindItem. In the subscribe block, I'll also return early unless that field is still the same instance the subscription captured. I use a reference comparison because the question is whether this exact binding is current, not whether two items are equal. Disposing the old subscription on rebind would also work, but that means tracking Disposables across both holders. The identity check is smaller and keeps the existing flow. A test should bind a holder to item A, rebind it to B before A's work completes, and check that the views show only B's results.